When the main activity is recreated, for example after a rotation or after the system restores it, it jumps back to the main menu. It also replays any push notification that originally launched it. Separately, pressing keys other than Back can pop the fragment back stack. The activity should restore the screen the user was on, handle a launch notification only once, and pop fragments only on Back.

In onCreate, after initToolbar, the code always calls navigateTo(Pantalla.menuprincipal, null, null, 0). On recreation the FragmentManager already restores the previous fragment stack, so this unconditional call pushes the main menu on top of it. The launch intent is also kept across recreation, so its notification extras (title, message, url) get handled again and the user sees the notification a second time. Both should run only on first creation, so I'll guard them with savedInstanceState == null. I prefer that over clearing the intent extras, because the restored bundle is exactly the signal for "fresh start versus restore". Separately, onKeyDown calls popFragment() for every key except KEYCODE_DEL, so any hardware key can pop the back stack. That condition should require KEYCODE_BACK.

The static instance field is never cleared, so it keeps a destroyed activity alive until the next one overwrites it. I'll override onDestroy and null it only when instance == this, so a newer instance that is already set isn't wiped. Tests should rotate on a non-menu screen and confirm the screen stays put. They should recreate after a notification launch and confirm it isn't handled twice, and check that a non-Back key leaves the stack intact.